The anonymous listener classes in the city-chooser and search screens keep their captured values in fields with an unclear `val$` prefix, such as `val$baseModel`, `val$selectedView` and `val$list`. This makes the click handlers harder to read and to search. I want these fields and the matching constructor parameters renamed to plain descriptive names, like `baseModel` and `selectedView`, across the related listener classes. Behaviour must stay exactly the same.

Today the click listener for removing a selected city tag holds the tag view and its model as `val$selectedView` and `val$baseModel`, and the constructor parameters use the same prefix. The handler removes the view from `commonChooseSelectContent` and clears `isSelect`. It drops the model from `selectModels`, then calls `updateIPSelects`, `updateDBCity`, `updateHistorySelects` and `updateTipNumber` on the activity. Nothing about that order or logic needs to change. The only problem is the naming, which makes the fields look odd and is inconsistent with ordinary member names. I am renaming to `selectedView` and `baseModel` rather than something like `mSelectedView` because the sibling classes get the same treatment: `firstModel`, `chooseTagView`, `list` and `hotJobsContainer`. A plain noun matching the parameter keeps `this.x = x` in the constructors readable.

Because the fields are `final` and probably only referenced inside each class, the rename should stay local. I still need to check that nothing reflectively reads a `val$`-named field, for example instrumentation or tests. The existing comments about ordering and the container hiding stay as they are. A test should pin down that clicking the remove control still detaches the selected view, leaves the model deselected and out of `selectModels`, and refreshes the tip count. That confirms a pure rename.